On the construction-progress list, stages that have not started never show a follow button: neither "following" nor "follow" appears, so users cannot follow or unfollow a stage. The complaint entry is also hidden even when the contract is signed. Both should appear when they apply.

In ConstrProcessAdapter's bind code for a stage that is not finished, mLayoutGroupNotStart is made visible. Inside it, both branches of data.isFollowing() hide mTvFollowing and mTvNotFollowing alike, so the group is shown empty. The complaint view has the same fault: tvComplaint is set to GONE in both branches of mIsSignContract, so the flag has no effect. In each case the branch clearly meant to show its own view but hides it. I will fix this inside the branches themselves: show mTvFollowing when following, show mTvNotFollowing otherwise, and show tvComplaint when the contract is signed. Each branch already hides the other view, and I keep that, so the two buttons never appear together. A short comment will say which button fits which state.

Collapsing each if/else into a single ternary visibility call would also work, but it changes more than needed.

The click handlers that toggle following probably refresh the row, and that still needs a look. A test should check that each isFollowing state shows exactly one button, and that the complaint view follows mIsSignContract.